The unit fields holding a unit's triggerable actions, their cooldowns and the action that last fired have vague names (stateValues, extraValues, stateCount). Anyone reading the save code, the map loader or the movement logic has to work out that these are action ids and per-action cooldown timers. The fields should be named for what they hold, everywhere they are used, with the same behaviour.

Today GameObject carries stateValues, extraValues and stateCount. UnitMover shows what they are. When a unit is flagged 0x800, it walks extraValues looking for an entry at or below zero. It fires the matching stateValues entry as an event through ActionDispatcher. It records the id in stateCount and resets that slot to the stage's chance. So these are action ids, their cooldowns, and the current action. TileMap allocates one cooldown per action and sorts the actions by slots. The canvas saves and restores only the first action, in save slot 1, where 0 means none. I want to rename the fields to actions, actionCooldowns and currentAction rather than just add comments. A comment would not follow the fields into every file that uses them.

This is purely a rename, and nothing about the data changes. The save layout keeps the same 45 ints, so only its doc wording moves from "first state value" to "first action". The rename has to reach GameObject's copy logic, EntityReader and its comments, TileMap, UnitMover, StageController and the canvas load and save paths. SaveRecordTest and MapReaderTest need updating so they still check that actions round-trip through save data and map reading.